Picking an item in the repair-times tree viewer should record the repair-times module (AWDOC for source 2, AUTODATA for any other source) in the tracking state handed to the next screen. Today that module never shows up there, so tracking for these screens is incomplete.

On selection, TreeViewer copies this.state.params with ModuleParams.copy, calls copy.tmaState.addModule with either RepairTimes_AWDOC or RepairTimes_AUTODATA, sets copy.tree, and opens either a deeper TreeViewer or a detail screen. The return value of addModule is discarded. Elsewhere, as in FastClickScreen, a call like state.param.TmaState.addTree(...) is used for its result. So addModule probably returns a new TMA_State rather than changing the one it is called on, and the module is lost.

The fix is to assign the result back to copy.tmaState. This keeps the change local and leaves state.params untouched, since only the copy is updated. I still need to check whether copy.tmaState can be null at this point, and whether other callers of addModule drop its result in the same way. A test should select an item with source 2 and with another source, and check two things: the params passed on carry the matching module, and the controller's own state.params.tmaState stays unchanged.